The shopping cart activity carries small bits of needless code that make it harder to read. One handler copies its parameter into a pointless local, one creates an object only to overwrite it immediately, and one does a redundant cast and uses a misleading variable name. Tidy these up without changing any cart behaviour.

In editNum, the Message parameter is copied into a local msg that is never reassigned, so I can name the parameter msg and drop the copy. In the order-check callback, productInList is set to a new ProductInList and then overwritten by result on the next line. The throwaway instance is never used, so it can go. The non-null check on result already guards the assignment. In the shop-nearby check, Gson's fromJson with a class argument already returns BaseHttpResp, so the explicit cast is redundant. The variable name tryCatchMessage also doesn't describe what it holds, so I rename it shopNearResp.

None of this should change behaviour. showNoShopDialog still fires when getIsSuccess is false. The dialog and warning flow in the result handler stays the same. I'm keeping this to local cleanup and not restructuring the fields (position, num_minus_id, tonumber) because that is a larger change. I'll still check that nothing else relies on the overwritten ProductInList allocation. The existing cart flows serve as the regression check: editing quantities, placing an order with warnings, and the no-shop dialog.